The colour-block code is hard to read. Two helpers have misleading names: one returns the index of the checked block, and the other is misspelled. The meaning of the "empty block" colour 255 is also repeated as a bare number in several screens. Give the helpers clear names and use one shared, named value for "empty", so the intent is obvious and the places cannot drift apart.

Right now `hasCheck` reads like a boolean, but it returns the index of the first checked `BlockBean`, or -1 if no block is checked. `colverList` is a misspelling, and the method returns the r, g, b bytes of the coloured blocks. `CommonUtils` already defines `EMPTY_BLOCK = 255`, but it is private. So the fragments and the block adapter compare against or set the literal 255 and add comments to explain it. I'll rename the helpers to `indexOfChecked` and `colorBytes` and make the constant public. I won't add a new boolean helper, because callers need the index itself. Behaviour stays the same, including the -1 sentinel.

Every call site needs updating: `DiyFragment` (picker selection, event handling, and sending DIY data), `MyFavoritesActivity`, `HomesFragment`, and `BlockListAdapter`'s add-icon check. Other places that set or test 255 probably exist and still need a search. A test should check that `indexOfChecked` returns -1 when nothing is checked, and that `colorBytes` skips blocks whose colour equals `EMPTY_BLOCK`.